In the video and audio list, tapping an audio row before the music service is connected can crash the app. Recycled rows can also keep a click handler from a previously bound item, so tapping may act on the wrong file. Both need fixing so taps behave reliably.

In getView, the adapter reuses convertView and branches on fileType: 6 hides both sections, 4 is treated as video, and every other value as audio. A click listener is probably attached in some branches and not others. Because rows are recycled, a view bound as audio and later reused for a row that sets no listener keeps the old handler. I want to clear the listener with setOnClickListener(null) before branching, so each branch starts from a clean state and only attaches what it needs. In the audio click path, once the path contains "Upload", the code calls musicService.getMediaPlayer() right away. musicService is probably set when the service binds, so an early tap dereferences null.

A guard that returns when musicService is null is the least invasive fix. Queuing the request until binding finishes would be nicer, but the rest of the flow would need rework. A test should tap an audio row before binding and confirm nothing crashes. It should also scroll so an audio row is reused as a fileType 6 row and confirm the stale handler no longer fires.